Ad requests pass their response-type codes as bare numbers (138 for exit-ad banners, 135 for popup banners), and the version check does the same with 130. Nobody can tell which parser a request is tied to, and the codes can drift from the parser side. I want these calls to use the shared named parser type identifiers. I also want the ad lookup to plainly return nothing when no ad matches.

Today `AdSupport` calls `RequestExecutor.makeRequestInBackground` with literal type codes. The "promotion/banners" call uses 138 and the "promotion/popup_banners" call uses 135, and `Version` passes 130 for "version/checkresource". These integers choose how the response is parsed, and nothing in the call says which parser they mean. I plan to import `com.talvetro.gc.ParserConstants` and pass `TYPE_EXIT_ADS`, `TYPE_ADS` and `TYPE_VERSION` in those places. Moving the numbers into a shared parser-side class keeps the request type and the parser that handles it in one place. A private constant in each caller would only hide the magic number. I still need to check that those constants hold exactly 138, 135 and 130, or the wrong parser would run and the callbacks would get unexpected objects. The 257 argument stays as it is. Other callers elsewhere probably still pass raw codes and deserve a look.

In `getAd`, the local `ad` is declared as null and returned at the end, and nothing in the method ever assigns it. I'll drop it and return null directly, so the fall-through case reads as "no match" and behaviour stays the same. A test should check that an unknown id, or no stored ads, gives null, and that each request passes the expected type value.